The frame source selection dialog calls two single-letter methods, `b(false)` and `a()`, where it means "make the dialog non-cancelable" and "close the dialog". This is unreadable, and it depends on opaque names that may not stay stable. The dialog should keep the same behaviour, non-cancelable and closing on cancel or on a finished pick, but through the standard DialogFragment API.

Right now `FrameSourceDialog` calls `b(false)` in `onCreateView` after inflating the layout. It calls `a()` in several places: the cancel button's click handler, the two success branches that mark `currentImage` as selected and store the file path, and the else branch that logs "operacion cancelada". From context, `b(false)` clearly means the dialog can't be cancelled by back or an outside tap, and `a()` means close the dialog. So I'll use `setCancelable(false)` and `dismiss()` from DialogFragment. They state the intent and don't rely on what those short names happen to resolve to. Behaviour should stay exactly the same. The error path that shows a Toast when the file isn't readable still leaves the dialog open, and that's intended.

`ImageSourceDialog` has the same pattern, so it gets the same substitutions. Its background button also needs a `dismiss()` after `listener.onBackgroundChosen()`, so that picking a background closes the dialog. The frame dialog has no such button. Other call sites of these short names probably exist elsewhere and still need a look. To test, I'd check that the dialog ignores back presses, closes on cancel, closes after a valid image is chosen, and stays open with a Toast when the file is missing.